The dial-out screen still uses Java-style setter calls to give the call and video call buttons their autofill accessibility action. Alongside the wider move to Kotlin property access, this code should use the buttons' property form. What TalkBack users hear must not change.

When the typed number is empty or blank and `settings.lastDialOutNumber` is not blank, the fragment calls `setAccessibilityAction(R.string.dialpad_autofill_accessibility)` on both `binding.call` and `binding.videoCall`. This tells accessibility services that activating the button autofills the last number. The button type probably now exposes `accessibilityAction` as a settable Kotlin property, which is likely why the setter form should go. Related call sites are moving the same way: `spanPerItem`, `currentColor` and `callLaunchPhoneNumberFormatter`.

I'll only change the two assignments to `accessibilityAction = R.string.dialpad_autofill_accessibility`. The condition and the `else` branch stay as they are, and `clearAccessibilityAction` stays a method call because it takes an argument. I still need to check that the property setter does the same work as the old setter. A test should check two things. With an empty input and a saved last number, both buttons report the autofill action. With a typed number, the action is cleared.